The view bindings for the dubbing sound list rows look up their views through `R.id_2.*` instead of the ordinary `R.id.*` resource ids. The same pattern runs through the matching `@BindView` annotations and through other binding classes such as those for the listen-test and each-word fragments. It is unclear what `id_2` is meant to be. These references should point at the standard generated id class, so the bindings match the ids the layouts declare and the project builds and binds views reliably. The field names, view types and error messages should stay exactly as they are.

Today the constructor of `DubbingSoundListAdapter$ViewHolder_ViewBinding` fills fourteen fields on the view holder. It calls `Utils.findRequiredViewAsType` for each one, passing an id taken from `R.id_2`, a field description string such as "field 'speakerIcon'", and the expected class: `ImageView`, `TextView`, `LinearLayout`, `ProgressBar`, or `MyProgressBar` for the seek bar. The `@BindView` annotations on `ViewHolder` in the adapter use the same `R.id_2` constants. What `id_2` stands for is unclear. Layout ids normally live in the nested `id` class of `R`, so these lookups are probably either failing to compile or resolving against something other than the ids the row layout declares.

The fix is to point every lookup at `R.id` and keep the id names, field names, description strings and target classes as they are. One option is to keep `id_2` and make it alias `id`, but that would leave a nonstandard name spread across the codebase and hide the real problem. Plain `R.id` is what the rest of the Android tooling expects, so I'm going straight to it.

The binding class and the annotations have to stay in agreement. If I change only one of them, the annotations and the hand-held binding code would name different constants. So I'll update the `@BindView` lines in `DubbingSoundListAdapter.ViewHolder` along with this constructor. The same `R.id_2` form shows up in `ListenTestFragment_ViewBinding`, `EachWordFragment_ViewBinding` and probably other binding classes and annotated fields. I'll sweep the whole project for `R.id_2`, and nothing should reference it when I'm done.

There are edge cases around shared names. Ids like `tv_cur_pos`, `tv_total_count`, `tv_score` and `iv_start_record` are used by several screens. After the switch they all resolve to the single shared `R.id` constant for that name, which is normal. It does mean type checks matter per layout, though. `EachWordFragment` binds `iv_start_record` as a `Button`, while this adapter binds it as an `ImageView`, so each layout must declare the right widget under that id. The seek bar field carries a comment saying `Countdown` receives it as a `SeekBar`. That means `MyProgressBar` must stay a `SeekBar` subtype, and I'm not touching that type here. I still need to check that each row layout actually declares all fourteen ids, including the oddly spelled `sond_time`. Otherwise `findRequiredViewAsType` will throw at bind time instead of failing at compile time.

The `unbind` part of this class probably only nulls the fields, so it needs no id changes, but I'll glance at it to confirm. The `R` import also needs a look, to make sure it is the app's own resource class and not a library's.

For testing, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate the dubbing row layout, build a `ViewHolder`, and assert that every bound field is non-null and of the declared type. The seek bar should also be assignable to `SeekBar`. Similar inflate-and-bind checks for the listen-test and each-word fragments would catch mismatches in the shared ids.